The schedule and crew sync push helpers (scheduled events, crew members, skills, assignment types, crew assignments and scheduled-event skill links) are still top-level extension functions on the sync engine. Other push helpers take the engine as an explicit first argument instead, so the push surface has two calling styles. These six should be reachable as SupabaseSyncHelpers.pushX(engine, accountId, entity). The goal is one consistent entry point that is easy to find and call. Nothing that goes over the wire should change: payloads, table names and outbox behaviour stay exactly as they are.

Today each of the six helpers is a suspend extension on SyncEngine. Each one builds its Sb*Row from the local entity field by field, and all but the scheduled-event skill link encode booleans as 1 or 0: allDay, isSystem, isActive, blocksSchedule, canViewSchedule, canEditSchedule and weatherDependent. It then serializes the row with the engine's json and passes it to enqueueUpsert with the table name, the entity id and the entity's updatedAt. Callers write engine.pushSkill(accountId, entity). Elsewhere in the sync code, helpers such as pushSettingsRow, pushTimeEntry and enqueueJobUpsert take the engine as their first parameter. That gives two conventions for the same operation, and the scheduling ones are the odd ones out.

I will move the six into a single object, SupabaseSyncHelpers, where every function takes engine: SyncEngine first. Wrapping each body in with(engine) lets json and enqueueUpsert resolve exactly as they did under the extension receiver. The row construction, the comments about the 1/0 round trip and the table-name coupling, and the enqueueUpsert arguments can then carry over unchanged. I considered keeping the extensions and adding thin delegating wrappers in the object. That would leave two paths to the same code and postpone the inconsistency rather than remove it. Converting the bodies to explicit engine.json and engine.enqueueUpsert calls would also work, but it touches every line and invites transcription slips in these long constructor calls.

One thing to confirm is that json and enqueueUpsert are visible from outside the SyncEngine class. With an extension function they resolved through the receiver, and with with(engine) in an object they still do. If either member is private, the object will not compile. If either is internal, callers in other modules can still use the object, since only its own body touches the member.

pushCrewMemberSkill stays as an extension for now. Its shape is the same, but I am keeping this move limited to the six named helpers, so its callers do not change. The pull helpers and the toEntity converters further down the file also stay where they are. The pull helpers reference these table names too, so the strings "scheduled_events", "skills", "crew_members", "crew_member_skills", "scheduled_event_skills", "crew_assignments" and "assignment_types" must not drift. The comments still point at applySkillOutbox, pullSkills, applyCrewMemberOutbox and pullCrewMembers, and those names need to keep matching.

Every call site of the six functions has to change from engine.pushX(accountId, entity) to SupabaseSyncHelpers.pushX(engine, accountId, entity). That probably includes repositories and view models for scheduling, crew and skills. Because the old extensions stop existing, the compiler will flag any call site I miss. Tests that call these helpers need the same update. The engine-first helpers in the other sync files are being reorganised at the same time, so their callers need a look as well, to make sure nothing still points at a removed top-level function.

A test should pin down that nothing observable changed. For each of the six helpers, hand in an entity with every boolean flag set to true, and then again with every flag false. Capture what reaches enqueueUpsert and assert four things: the table name, the row id equal to entity.id, the rowUpdatedAt equal to entity.updatedAt, and a payload that decodes with the matching serializer to the expected 1 or 0 values and the pass-through fields. For scheduled events, also check that toEntity on the decoded row returns the original allDay value.